The code uses a compressed style in many places. Single-statement `if`, `else` and `for` bodies are written without braces, often on the same line as the condition. Several variables are also declared on one line, such as `category_pos, focus_movie_pos`. This makes the code harder to read and riskier to edit. The movie screen, the loader and the tests should follow one consistent style: every control body in braces, one declaration per line. Behaviour should not change.

In the movie activity, `getMovies` adds a movie with a bare `if (shown)` body. `onCategoryItem` picks between showing the lock dialog and running `show` through a brace-less if/else. `getMovieCategoryName` nests a brace-less `if` inside a brace-less `for`. The fields `category_pos` and `focus_movie_pos` share one declaration. None of these is wrong today, but a line added later under one of these conditions would quietly fall outside it. The same pattern appears in the remote loader, the series and catch-up activities, `PreferenceHelper`, the movie info screen and the tests.

I want a purely mechanical rewrite. Each body gets braces, and each multi-variable declaration is split, keeping its initializers: `name = null`, `group = ""`, and the two intent extras. I don't want to restructure logic along the way. For example, I'll leave the `known |=` loop and the early return from `getMovieCategoryName` as they are, so the change stays easy to verify. The one spot that needs care is the nested if/else-with-for in the settings test. The `else` has to stay attached to the outer `if (categories)`. Tests need no new assertions. The existing Robolectric home, settings and movie tests should still pass unchanged, which shows that behaviour is preserved.